This part of the ore-veins code names Minecraft types and methods with unclear identifiers like class_1959, class_5321 and method_29177, which makes the reporting code hard to read. The project is moving to readable Minecraft names (Biome, ResourceKey), and this file has to build against them. The generated reports should come out exactly as they do now.

Today createDimensionAndBiomeTable in Reports takes a map from a nullable DimensionInfo to a set of class_5321<class_1959>. It builds one table per entry, titled "Dimension: " plus the dimension name, or "<unknown>" for the null key. Each table has a single 64-wide "biomes" column filled with each key's method_29177() converted to a string. I'll switch the imports to Biome and ResourceKey and make the parameter Map<DimensionInfo?, Set<ResourceKey<Biome>>>. Biome ids will come from location(). DimensionInfo is a Kotlin enum, so I'll read its name as the name property instead of calling name().

This can't happen in this file alone. VeinConfigurationBuilder, DimensionInfo and VeinGeneratorManager share these types, and whatever feeds this map probably does too, so everything has to move in the same step or the signatures won't match. A test should check that the output stays the same: one table per dimension, "<unknown>" for the null key, and biome ids in the same namespace:path text as before.